The data binding mapper does not fit the androidx.databinding DataBinderMapper contract. Its getDataBinder methods take no DataBindingComponent. It also has no way to resolve a layout from a tag and no way to turn a BR id back into a variable name. As a result, bindings created through DataBindingUtil for the app's layouts cannot go through it. The mapper should fully satisfy the library's contract so that inflation and variable lookup work.

Today the single-view and array overloads of getDataBinder take only the view(s) and a layoutId. The single-view overload looks the layoutId up in INTERNAL_LAYOUT_ID_LOOKUP, and a miss yields 0 and returns null. The array overload returns null for an empty array. Neither signature carries the DataBindingComponent that the base class passes, so the @Override annotations don't match. The mapper also lacks getLayoutId(String) and convertBrIdToString(int). The surrounding code is moving onto the real library types at the same time. The binding impls switch to mapBindings with a component argument and use real InverseBindingListener instances, and the new adapters call setVariable with BR.viewModel and BR.entryIconClickListener. So the mapper has to line up too.

I'll add the component parameter to both overloads without changing their lookup logic; the component can be ignored for now. For getLayoutId I'll return 0. These layouts are always inflated by id, so no tag needs mapping back, and 0 already means "not found" elsewhere in this class. For convertBrIdToString I'll use a small name table covering _all, buttonListener, entry, entryIconClickListener and viewModel. It returns null for a negative id or one past the end. That order must match the generated BR constants, which I still need to check. A test should pin each BR id to its name, the out-of-range ids to null, and an unknown layoutId to null.